The adapters that load profile pictures name their AQuery helper `aq3`, even though there is no `aq1` or `aq2` in the method. The suffix hints at siblings that don't exist and makes the view-binding code harder to read. The local should carry a plain, meaningful name. Behaviour should not change.

In `CommentsListAdapter.getView`, the code builds an AQuery around `viewHolder.userImage` and stores it in `aq3`. It then calls `policy(AQuery.CACHE_DEFAULT).image(...)` with a graph.facebook.com picture URL built from `getUserimg()`. The numeric suffix is unclear; nothing else in the method is numbered. `FriendsListAdapter` and `FriendsListAdapterTemp` use the same `aq3` name in their `getView`. I'll rename it to `aq` in all three so they stay consistent. The other files that change with this probably deserve the same check.

This is a rename of a local variable only. The constructor argument, the cache policy, the URL format, `imageOptions` and the explanatory comments all stay as they are. There is no edge case, because the variable is used only in the next statement. A test would only need to confirm the code compiles and that the images still load as before.